The networking request classes look up their URL path templates through a separate key holder: NetworkResources.StringKeys, and ResourceIds.StringKeys in some files. They should use the module's ordinary generated Android string resource IDs, so the path templates come from one standard place and the separate holder is no longer needed.

Right now NotificationStateRequest.buildUrl gets its path template by calling appContext.getString with StringKeys.notificationStatePath, which comes from NetworkResources. It then formats the template with Locale.ENGLISH and notificationId and adds the result to baseUrlV6. The lookup goes through a custom key holder rather than the module's own R class. The same pattern repeats in GetLegalsResourcesRequest, CyberSourceCheckoutRequest, LocationRequest, AvalaraTaxRequest, the v7 ProgressRequest, the v9 RenewVoucherRequest and others. Some of those use ResourceIds.StringKeys instead of NetworkResources.StringKeys.

I'm switching the import to com.obratia.networking.R and reading R.string.notificationStatePath. The format call and its argument stay exactly as they are, so the URL text should not change as long as the resource holds the same template. I need to check that a string resource by that name exists in the networking module. PlaybackWindowVideoRequest now reads R.string.playbackWindowVideoPath where it used to read playbackWindowPath, so names don't always match one for one. A test should check that buildUrl still produces baseUrlV6 followed by the path with notificationId filled in.